VideoCompressEmitter refers to its reactive types through the unclear names f.a.B and f.a.A, so it is hard to tell that it is an RxJava source of the compressed video path. It should read in plain RxJava terms, like the trim emitter and the subscribers, without changing how compression behaves.

Right now VideoCompressEmitter implements B<String> and overrides a(A<String> emitter). Inside a try block it computes the output size first, because the builder needs outWidth and outHeight, and that step reads activity.videoPath rather than sourcePath. The short type names hide what the class is. I am renaming the same types across the video and upload code: VideoTrimEmitter, both subscribers, the Observable call in VideoCompressActivity, and the upload callbacks. So this emitter should import io.reactivex.ObservableEmitter and ObservableOnSubscribe and use them in its class declaration and method signature.

The method body stays as it is, including the ordering comment, so behaviour should not change. I keep the method name a. Most of the upload callbacks move to complete, but UploadCallback keeps a and VideoCompressActivity still calls Observable.a. I still need to check that a matches the interface's method, together with those call sites. A test should compress a short clip and confirm that VideoCompressSubscriber still receives the output path and registers its Disposable. It should also confirm that errors inside the try block still reach the subscriber.